Replaying a stroke that arrives from the network in `gestureFromInternet` still builds vertexes through a per-helper stroke manager instance, and it calls `onStrokeEnded` directly. Around it, code now builds vertexes through a single shared `StrokeManager`, and the end-of-stroke hook is optional. Remote strokes should render through the same shared path and should not break when no end hook is set.

Right now `gestureFromInternet` copies the helper's `strokeManager` property into a local and calls `buildVertexes(canvasSize, stampSize, event)` on it. At the end it calls `onStrokeEnded()` without any check. Other code already calls `StrokeManager.buildVertexes` directly on the type; `HeadlessRenderThread` does this instead of going through a stroke processor service. So the vertex building probably no longer needs per-helper state, and keeping a separate instance route here would leave two ways of building the same geometry. I'll call `StrokeManager.buildVertexes` directly, import the type, and drop the local alias.

For the callback, I expect `onStrokeEnded` to become a nullable function type, so the call turns into `onStrokeEnded?.invoke()`. When it is null, the stroke still runs `dropUnprocessedServerStrokes` and simply skips the notification. The `CancellationException` rethrow and the generic catch stay as they are. I still need to check the declaration on `DrawingServiceHelper` and any other callers of `onStrokeEnded`. A test should pin down that a remote stroke yields the same operation count as before, and that a missing end hook causes no failure.